The screens that check the connection before opening outside links rely on a shared network and privacy-policy helper that the app's package does not provide. As a result, the second screen's privacy, rate and share menu items, its privacy link, and the launcher's consent step cannot work. I want one connectivity check and one privacy-policy address that every screen uses. Links should open when the device is online and show the usual connection toast when it is not. The app should build again.

SecondScreen gates four actions on InternetUtil.isConnected: the privacy menu item, rate, share, and the privacyView click listener. The privacy paths also require InternetUtil.privacyPolicyUrl to be non-null, and the comment says a missing URL shows the same toast as being offline. Launcher uses the same isConnected check, but it reads a separate InternetUtil.url. The class those calls point to does not exist in one.way.bulletbikephotoeditor, so these references have nothing to resolve against.

I am adding an InternetUtil class with a single check, isInternetAvailable, and a single privacyPolicyUrl field. I keep the field name SecondScreen already uses and move Launcher from url over to it, so the two screens do not read two addresses that could drift apart. The check returns false when there is no active NetworkInfo and true when the network is connected or still connecting. That is deliberately lenient, so a link tapped during setup will still open. I am also adding a saveBoolean helper for the "MYAPP" preferences. In SecondScreen the only change is the method name in the four conditions; the surrounding null check, intents and toasts stay as they are. Launcher needs the same rename plus its ad-loading calls, which are separate work in that file.

A Robolectric test should launch through the manifest's launcher intent. With the shadow ConnectivityManager's active network cleared, the splash should still move on to SecondScreen with no ad loaded. When online, the test should confirm an ad was loaded. A SecondScreen test would be useful to add too: offline, or with a null privacyPolicyUrl, a menu tap should start no activity.